In the Muglife editor, recording a voice take and keeping it does not give the editor the voice-changed recording. The preview keeps looping as if there were no take. The editor should receive the converted audio file for the take just kept, so the new voice is actually used.

In MuglifeRecordStateListener.onFinish, the work is posted to the UI thread. The comment there says that code still sees the previous videoPath and recordEnabled. On the success branch (errorType 11), it calls recordCallback.onRecordFinished(view.videoPath). That hands the host a stale value: probably nothing on the first take, and the earlier take after that. The block already works out the converted file's location as MediaFileSystem.getSoundtouchAudioPath for the current FaceSession label. I will pass that path directly and update the comment to match.

I could instead reorder the block so videoPath is set before the callback. But the other logic there seems to rely on seeing the previous state, so I would rather not change that ordering. Error types other than 11 keep handing an empty path.

The test opens the editor from the album and dismisses the no-face notice. It waits for the filter and for playback, taps record, runs 2000 ms, then taps record again. It waits for recordView.videoPath to be set and gives the editor a second. It then asserts that imageContainer.looping is false, which is the behaviour the editor shows when it has a take.